BrowserFeedActivity is full of bare numbers that carry meaning. The feed grid's span lookup checks view types 102 and 105. The text-size slider caps its offset at 24. onActivityResult dispatches on request codes 101 to 104. The same values are repeated in the sibling browser activities and the feed adapter. Nothing ties them together, so if one screen or adapter renumbers a type or code, this activity silently misroutes results or lays out the grid wrongly. I'd like these checks to refer to the shared named values instead, so the screens stay consistent and are readable.

At present getSpanSize gives a single span to items whose view type is 102 or 105 and two spans to everything else. The font-offset dialog calls seekBar.setMax(24). onActivityResult treats request codes 101, 102 and 103 as "open the returned url" and 104 as a QR scan result. All of these are literals. The inline comment "view types 102 and 105 take half the row" shows that the meaning lives only in comments. The same literals appear in BrowserFeedActivity2, MiddleBrowserActivity and HomeFeedAdapter, so drift between them is a real risk.

The fix is to replace each literal with the named constant from its owner rather than declare private copies here. Local copies would just be one more place to keep in sync. The view types come from EntityType (TYPE_FEED_MOVIE, TYPE_FEED_MEINV), which the adapter also uses for layoutMap. The slider maximum comes from ReaderConstants.MAX_TEXT_SIZE_OFFSET. The request codes come from the activities that are launched: HistoryActivity.HISTORY_REQ_CODE, BookmarkActivity.BOOKMARK_REQ_CODE, EditQuickWebActivity.WEB_COLLECTION_REQ and QRCodeScanActivity.QR_CODE_REQ. I still need to check that each constant's value matches the literal it replaces. Otherwise this stops being a pure refactor: a mismatch would change which items span half the row or which results load a url. MiddleBrowserActivity switches on these codes, so there they must also be compile-time constants.

The same substitution goes into BrowserFeedActivity2, MiddleBrowserActivity and HomeFeedAdapter so that every call site reads the same names. One existing oddity remains untouched: the QR branch dereferences data without a null check, while the url branch has one. Behaviour should not change. A test should pin that movie and meinv items still span one column and others span two, that the seek bar max equals the reader constant, and that each launcher's result still reaches the right branch.